In the Docks documents list, once a "from" month filter is applied (for example 11-2024), the earlier documents cannot be brought back. Pressing Reset in the filter dialog, or applying it again with the month field emptied, still shows only the later documents. Clearing or resetting the filter should show the full list again, as users expect.

The filter dialog's apply handler in DocksDocumentsFragment reads the "from" and "to" text fields and pushes month and year to mPresenter only when a field is non-empty. A comment there says an empty field leaves the presenter's stored month and year as they were. The reset handler empties the text fields, clears tags and sets the how-options, but never touches the stored dates. In both paths the old start month survives in the presenter, so the query keeps excluding 2024-10. I'll make an empty field explicitly set the start or end month and year to empty strings, and make reset clear all four date values. This keeps the presenter as the single holder of filter state. Checking the text fields at query time would be the other route, but it would spread the logic out. I still need to check that the presenter treats an empty string as "no bound".

For the test, I'll open payslips, filter from 11-2024, and confirm only 2024-11 shows. Then I'll reopen the dialog and press either Reset (neutral) or Apply (positive) with the field left empty, and assert that both payslips reappear. I'll run the same loop for both buttons.